In the blank inspection fragment, the observer field for the "InspectOver" event is named mDaObserver. This looks like a typo of the nearby mDataObserver and hides what the field does, which is to update the channel. Give it a clear, distinct name. Behaviour must stay the same.

The fragment keeps two observers whose names differ by only two letters. mDataObserver listens to "updateInspection". mDaObserver listens to "InspectOver": it stores the incoming Int in mChannel, then switches the layout only for certain peripheral models. When onDestroyView removes both observers, they are easy to confuse, and a slip would leave a forever-observer registered. I am renaming mDaObserver to mChannelObserver, because it exists to set mChannel, and that matches its doc comment. I am not moving or changing the lambda body.

The field is private, so the rename stays inside this class. It has three uses: the declaration, the observeForever call in initOverEvent, and the removeObserver call in onDestroyView. Both calls must refer to the same instance, or the removal silently fails. Nothing about behaviour changes, so no new test is needed. An existing check that the observer is gone after onDestroyView would still be worth running.